The adapter class used by the DAOs for deletes and updates has a meaningless numbered name. It reads like a duplicate of the other multi-entity update adapter, which hides what the class does. It should get a descriptive name that says it handles deletion or update.

Every DAO and import that uses it should refer to it by that name. Behaviour should not change.

ImportPresetDaoImpl keeps an updateAdapter field typed as MultiEntityUpdateAdapter2 and builds it with adapter type 3. That class extends EntityDeletionOrUpdateAdapter and picks its statement from the type number. The "2" suffix only sets it apart from MultiEntityUpdateAdapter, and the two names hide which one is the plain delete/update adapter. One Kotlin file already imports it under the alias DeleteOrUpdateAdapter, which shows that the current name is not informative.

I'm making this a pure rename to MultiEntityDeletionOrUpdateAdapter. It keeps the "MultiEntity" prefix shared with its sibling and matches the base class. Constructor arguments stay as they are, so type 3 here and 2, 4, 5, 0 and 1 elsewhere keep selecting the same statements. The field name updateAdapter stays too. FontDaoImpl, LutFilterDaoImpl, EffectPackageDaoImpl, the upsertion adapters and the Kotlin import all need the same rename. It is probably worth searching for reflective or string references to the old name. Tests only need to confirm that the code compiles and that existing DAO update and upsert tests still pass.